The rounded-corner shape helpers our Compose screens use live in a class with an unclear name, z.f_2, far from the RoundedShape type they return. Every card, surface and avatar clip reaches into that class, so anyone reading a screen cannot tell where a shape comes from or what it is. The helpers should sit in the shapes package next to RoundedShape, and every screen should use them from there. Shapes, corner sizes and avatar clipping must look exactly as they do now.

In SettingsCardContent the shape comes from z.f_2 in two forms. First, z.f_2.a(spacing) builds the nested s2.c card's shape from the same value of 8 that sizes both spacers. Second, the bare member z.f_2.a clips the 56-size avatar in both branches: the loaded image and the placeholder box that is tinted at 0.12 alpha. That bare member is probably a ready-made circular or fully rounded shape. The function returns a shapes.RoundedShape, as the DownloadTaskItem and MenuScreenLambda callers show. So the helper belongs beside that type, not in z.f_2. Nothing is wrong with how it behaves. The problem is that the location and the name tell a reader nothing.

I want to move the helpers into the shapes package rather than leave a forwarding alias in z.f_2. An alias would keep two entry points, and new code would keep picking the unclear one. The static member and the function share the name a, so both have to move together. If only one moves, the avatar clips and the card shapes end up coming from different places. The call sites should differ only in the qualifier. Arguments such as 8 and 12, and the spacing comment in this file, stay as they are apart from naming the new owner.

Many other files call the same helpers and need the same edit: CommentCard, AppInfoCard, AppDetailContent2, ReaderControls, DownloadTaskItem, MenuScreenLambda and ScreenParts, plus probably a few more. Before I drop z.f_2 I need to search the whole project for any remaining references. A test should pin down that the function still returns a RoundedShape with the requested corner size for inputs like 8 and 12. It should also check that the bare member still gives the same shape used to clip the avatars.